The group-chat activity and the chat's button, slider, date-picker and checkbox listeners depend on helpers with unclear names, taken from unrelated packages (a conference service, an image-view library). They use these for routine work: root window insets, fragment transactions, and reading a message's session and message IDs. Each spot should do this work plainly through the chat's own code and standard APIs, with unchanged behaviour, so it is readable and not tied to unrelated modules.

In GCChatActivity the root view's insets listener is `com.belrozo.videobox.conference.service.c_2()`, a class whose name says nothing about chat. The fragment transaction comes from `androidx.fragment.app.b_2(fragmentManager)` and is driven through `k`, `o` and `r`. From how they are used, these are probably begin, add-with-tag, show and commit. I'll use `beginTransaction()`, `add(R.id.placeholder, fragment, "chat")`, `show(fragment)` and `commit()` directly. The recreation logic has to stay as it is. A fragment restored under "chat" is reused and shown, not added again, and `args` are set only on first creation. I still need to confirm that `r` is a plain commit and not a state-loss-tolerant one, because changing that would change behaviour after onSaveInstanceState. For insets I'll use the chat module's `com.zoho.bm.chat.ChatWindowInsetsListener`, and check that it applies the same padding to the root.

Across the listener classes, `b_2.a(model)` and `a_2.d(model)` feed the first two arguments of `ZDChatAction.ButtonSelection` and `UserInput`. They are very likely `model.message.chat.sessionId` and `messageId`, so I'll read those fields directly and drop the now-unused imports. Swapping the two arguments would be a silent bug. A test should check that each action carries sessionId first and messageId second. It should also check that rotating the activity leaves exactly one "chat" fragment.